The LRU cache class spells its wrapper type in full as `PLruCache<K, V>.ItemWrapper<V>` in the cache field, its initialisation, and the local variables in `get` and `isItemExpired`. This verbosity makes the class harder to read and maintain. I want the type written plainly, the way the rest of the code base is being tidied, with no change to caching, expiry or serialization behaviour.

Right now the `cache` map, its `HashMap` in the constructor, and the lookups in `get` and `isItemExpired` all name the element type as `PLruCache<K, V>.ItemWrapper<V>`. Inside the body of `PLruCache`, a bare `ItemWrapper<V>` resolves to the same type, because the enclosing instance's type arguments are implied. So the qualification adds noise and no meaning. I'll write `ItemWrapper<V>` in each of those places. I'm not going to restructure the wrapper, for example by making it a static nested class or reworking its type parameter. That would be a design change, not a readability fix, and it could affect how instances are serialized. The same kind of small tidying is happening elsewhere: a typo in a method name, a buffer-size literal, and redundant casts.

Behaviour stays identical. Generic arguments are erased, so the field's runtime type is still a `Map`, and the default serialized form of this `Serializable` class should not change. The `put`, remove and `LruComparator` code probably uses the same long form too, and that still needs a look so the class ends up consistent. No new test is needed beyond a clean compile. The existing checks still matter: `get` refreshes only lastAccessed, and `isItemExpired` reports true for a missing item or one whose created time plus `EXPIRE_TIME` is past.